The hall tests can drive screens and read dialog text, but they cannot check what a list row draws. We need tests for the payment queries (jobs 24 and 25) that confirm the social- and medical-insurance months for a chosen year, the paid or unpaid mark on each insurance, and one month's detail breakdown. The test base class lacks the small helpers these checks need.

The abstract HallTestCase already logs in, taps grid cells, waits on conditions and reads text from the latest dialog. It has nothing for list rows. Rows are only built when a list is laid out, and under Robolectric the list may never lay out. So I want a static helper that asks the adapter directly for a row view at a position, with the list as its parent. I also want one that reads a TextView's text by id from any root view, which the detail screen's expandable group views need as well. For the paid or unpaid marks I compare drawable resource ids. Robolectric's shadow of the drawable reports getCreatedFromResId, so I only need an ImageView import. The current year comes from Calendar, because the first screen loads this year's data.

I am putting these in the base class rather than in PaymentQueryTest because other hall tests will probably read rows the same way. Building a row with a null convertView always inflates a fresh view, which is fine for assertions. The tests then pin down the month count for the current year, the 2025 ordering from December down, the social_icon_unpaid and social_icon_pay marks, and the five parts of a month's detail.